Config loading in ConfigTool is fragile. When one ConstValue field fails to set from the properties, for example because of a bad value, every field after it is silently skipped, and ConstValue.init() then runs with half-applied settings. The file-copy step that copies the .json and config.txt files can also leave streams open if reading or writing fails. Each field should be applied on its own, and copied files should always have their streams closed.

Right now the reflective loop over ConstValue.class.getDeclaredFields() sits inside a single try/catch. The first exception from a parse or a set, say a malformed number for an int field, jumps out of the loop. Every later field keeps its default, and the only sign is one stack trace. I want the try/catch inside the loop body instead. A bad entry then costs only that field, the rest still get assigned, and ConstValue.init() still runs afterward either way. I print the stack trace per field as before. I'm not adding validation or defaults, because that would change behavior beyond isolating failures. A test could feed a properties set where an early field has an unparsable value and assert that a later String or numeric field still takes its configured value.

In the copy loop, the FileInputStream and FileOutputStream are closed by hand after the read/write loop. An IOException from read or write therefore leaks both handles, and if the output constructor throws, the input leaks too. I'll move both into one try-with-resources so they close in reverse order on every path. I keep the explicit flush, which is harmless. The 5 KB buffer and the filename filter stay as they are.